The private flag in the geocoder helper that picks between address lookup and reverse lookup is named `geCode`. That name reads like a typo and is hard to search for. It should be spelled clearly as "geocode" so the class reads correctly. Behaviour must stay exactly the same.

The helper has two private constructors. One takes a latitude and longitude, builds a `LatLng` and sets the boolean to false. The other stores an address string and sets it to true. In `start()`, the flag picks between `geoCoder.geocode(new GeoCodeOption().address(address))` and the reverse branch. The field's doc comment already describes it as true for address lookup, yet its name, `geCode`, is misspelled. That makes it awkward to grep and easy to misread next to the `geocode` method on `geoCoder`. I'll rename it to `geocode` rather than something wordier like `isForwardLookup`. That keeps the fix to a plain spelling correction, and the existing comment still fits.

The field is private and final, so the only references are the declaration, the two constructors and the check in `start()`. No external caller depends on it, though any other uses inside the class still need a look so none are missed. Nothing should change in behaviour: both static `get` factories should still route to the same lookup type as before. A quick test could confirm that an address-built helper calls forward geocoding and a coordinate-built one does not.